When the security-group count processor finds a group whose parent entity is not available yet, it stops and skips every remaining group in the batch. It should skip only that one group and keep checking inbound and outbound rule limits for the rest.

Inside the loops over inbound and outbound rule counts, the processor looks up the parent entity of each security group. When that lookup returns null, it logs "Skip opening event ..., as parent entity not available yet" and then returns Optional.absent() from the whole method. The log promises a skip of that one event. The return instead abandons the whole pass, so every later group that is over the warning percentage never gets openAWSEntityLimitEvent called. The outbound loop that follows is never reached either. One group whose parent has not arrived yet silently hides real limit warnings for all the others.

The fix is to use continue in both places, so the loop moves on to the next group. I am not changing the overall return value or the log text. A test should hold several groups over the limit, with a missing parent for one in the middle. It should check that events still open for the groups after it, and that the outbound loop still runs even when an inbound parent is missing.